The start-aligned snap helper for horizontal lists calls RecyclerView, LinearLayoutManager and OrientationHelper members through short, unclear names such as h, l, b2, c2, Z, D, g and m. They probably do not match the public library API, so the override may not hook into SnapHelper. The code is also very hard to read or maintain. It should use the public member names, and snapping behaviour must stay exactly the same.

Today the single-argument override h checks whether the layout manager scrolls horizontally and, if so, delegates to the two-argument findSnapView; otherwise it returns null. For a LinearLayoutManager, that helper takes the first visible position and returns null on NO_POSITION. It also returns null once the last completely visible position equals itemCount minus one, so nothing snaps at the end of the list. Otherwise it looks up the first view. If that view's decorated end is below half its decorated measurement, or is zero or less, it returns the next position's view; otherwise it returns the first view. distanceToStart is the decorated start minus startAfterPadding. Each short name maps to an obvious public member: findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount, findViewByPosition, getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart, startAfterPadding and canScrollHorizontally. I'm renaming only, with no logic change.

Renaming h to findSnapView creates two overloads with different arity in the same class. Kotlin resolves the one-argument override's call to the two-argument helper without ambiguity. The abstract declaration in BaseSnapHelper has to change to findSnapView in the same step, along with its callers in findTargetSnapPosition, or the override no longer matches. How findViewByPosition's nullable result reaches the helper calls still needs a look. A test should fix the snap choice. The first item must be returned when at least half of it is visible, and the next one when less is visible. It should return null when the last item is fully visible, and null for a layout manager that cannot scroll horizontally. Offsets should be checked with padding.